On the used-car capture screen, picking a make resets the model label to "Car Model", and picking a model resets the variant label to "Variant". Neither matches the placeholder a freshly opened screen shows. After a reset, each label should read exactly what it read when the screen first opened.

Today the make-selection callback reloads models with ApicallvehicleModel and then sets spinner_model to "Car Model". The model-selection callback reloads variants with ApicallvehicleVarient(CarmodelId, …) and sets spinner_variant to "Variant". The comment on the make reset describes this as the model label going back to its placeholder. The initial placeholders probably come from the layout and read "Model" and "Varient", which I still need to confirm. If so, the reset text is simply a different string from the initial one. A user, or a test checking the placeholder, then sees two different labels for the same empty state.

I'll change the reset strings to "Model" and "Varient" so they match the starting text exactly, including its unusual spelling. Correcting that spelling would mean changing the layout and anything else that reads these labels, which is a separate decision. A string resource shared by the layout and this code would keep them from drifting apart, but I'm keeping this to the two literals.

A test should choose a make and assert that the model label reads "Model". It should then choose a model and assert that the variant label reads "Varient", the same as on a fresh screen.